The startup authentication binding refers to the header LiveData through an unclear type name, `androidx.lifecycle.a0`, in its import, its field-change cast and its handler signature. The code should instead use the proper, readable lifecycle type, so the binding reads clearly and matches the other startup and sign-up bindings being tidied the same way.

Right now StartupAuthenticationBindingImpl imports `androidx.lifecycle.a0`. In `onFieldChange`, local field 0 is the LiveData registered in executeBindings, and it is cast to `a0<StartupHeaderView.ViewModel>` before being passed to `onStartupHeaderChanged`, whose parameter has the same type. The name says nothing about what the object is. What it holds is the header state, which is mutable LiveData, so I'm switching the import, the cast and the parameter to `MutableLiveData<StartupHeaderView.ViewModel>`. I'm keeping the `LiveData` import, since it is probably still used elsewhere in the file, which I need to check. Behaviour should not change: only fieldId 0 marks the header dirty, and other ids still return false.

The other header bindings (sign-up birthday, username and name, reset and request-reset password) need the same rename so that every header handler expects one type. Some of them also move from `ErrorEditText2` to `ErrorEditText`. I still need to check that the view model actually exposes the header as MutableLiveData. If it doesn't, the cast fails at runtime.

A useful test posts a new header value and asserts that the binding becomes dirty, and also that a non-zero fieldId is ignored.